The floating action menu currently shows on the camera tab, where it covers the tab's bottom bar. It should only exist on the palette tab. There, Back should still close the open menu first and exit on a second press within two seconds.

Today the back-press test looks up R.id.fab as soon as the activity starts and opens it. That only works because the menu is part of the screen on the starting tab, which is the camera tab, and that is exactly where it covers the bar. I want the menu to belong to the palette tab's content, so the camera tab never inflates it. I could instead hide it on the camera tab with a visibility toggle, but a hidden view still turns up in findViewById. I would rather pin the stronger outcome: no fab at all on the camera tab.

The test should first assert that findViewById(R.id.fab) returns null on the starting tab. It then switches tabManager.tabHost to index 1 and idles the main looper so the palette fragment attaches. After that, the existing open-menu, Back, Back-again sequence runs unchanged. I'll rename the test to say it is the palette tab's menu and import assertNull. The activity's back handling probably assumes the fab is always there. It needs a look so that Back on the camera tab copes with a missing menu.